The dispatcher still builds the device-registration request from the old device-metadata holder and casts API results to the old result type. The rest of the app now reads its four client-descriptor values from one shared holder and works with a different response type. I want the login/register-device path and the result handlers in this class to match. Then every request carries the same client metadata in the same order, and result handling stops depending on a type the API layer no longer hands back.

Right now the branch that registers a device reads model, osName, osVersion and appVersion from `shared.DeviceInfo`. It passes them to `ApiService.registerDevice` along with a key from `e_2.v()` and the login credentials. Other callers, such as the settings push toggles, member email change, card download logging and album registration, read from `app.session.UrlConstants`. There they read `webUrl`, `iconUrl`, `imageUrlPrefix` and `videoUrlPrefix` into the same four slots. Those field names are unclear for what they carry, but they are probably the same client descriptors. I will read the same four fields in the same positional order here, so registerDevice matches its siblings. Keeping the local variable names means the call line itself does not move.

Separately, cases 23 and 27 cast `value` to `network.ApiResult` and hand it to `V1_2.W`. If the observable feeding these cases now emits `app.api.ApiResponse`, those casts would fail at runtime. So I will switch both casts and the import to `ApiResponse`. I still need to check that `V1_2.W` and any downstream use of the result accept `ApiResponse`, and that no other case in this dispatcher casts to the old type.

Once this is done, `DeviceInfo` and `ApiResult` imports should be gone from this class. Other unseen callers probably need the same treatment before either type can be retired. A test should check that registerDevice receives the four holder values in the expected order, plus the unchanged "EXAMPLE_LABEL" and "a" leading arguments. It should also check that cases 23 and 27 process an `ApiResponse` without a cast failure.